The question screen is full of magic numbers that repeat values already held elsewhere in the class. The sound pools are built with a hard-coded stream count in two places, the answer-view loop assumes exactly 15 views, the timer label starts at a literal "30" instead of the configured time, the cursor weight uses a bare 14.63, and the "wrong answer" colour is a raw hex value. The related settings fields are wrapped in single-element arrays for no clear reason. I want each value stated once and reused, so that changing a limit or the time cannot leave the screen inconsistent. Behaviour should stay the same.

Today the activity declares maxStreams, stepCounter and weightScale as final single-element arrays holding 200, 1 and 14.63f. It is unclear why they are arrays: a final field can be read from inner classes and the AsyncTask anyway, and these values behave as constants. The code also does not read them where it needs them. Both places that build the two SoundPools pass a literal 200: onCreate and the restart path that rebuilds the pools after onStop has released them. onProgressUpdate in MyTask multiplies by a literal 14.63f when it sizes leftCursor's layout weight. So the fields and the literals can drift apart without anyone noticing.

I will turn the three fields into plain final scalars with the same values. Then the SoundPool constructors in both places take maxStreams, and the progress weight uses weightScale. Because the values do not change, the stream count and the cursor weight behave exactly as before. I also want this in the daily-question activity, which has the same pattern and the same duplicated pool construction. Keeping the two screens in step matters more than making one of them clever. I am not moving these into a shared constants class, because it would add a new type for three numbers and the activities do not share a base class for it.

The answer-view lookup loop runs i from 0 to a literal 15 and resolves "a{i}t" ids by name. Bounding it by answerTexts.length ties the loop to the array it fills, so an array of another size cannot overrun or leave slots unfilled. I still need to confirm that answerTexts is allocated with 15 elements. If it is smaller today, the literal loop would already have thrown, so matching the array is the correct bound either way. The layout must still define every a{i}t id up to that length, since getIdentifier returns 0 for a missing name and findViewById would then return null.

The percentage label is set to "30" while the countdown is driven by max_time. Using String.valueOf(max_time) makes the starting label follow the real limit. This keeps behaviour only if max_time is 30 at that point in onCreate, which I still need to check. I also need to confirm it is assigned before this line and not later from preferences or intent extras. If it is set later, the label could start at a stale value. The wrong-answer colour 0xFFFF0000 becomes Color.RED, which is the same ARGB value, and that needs the android.graphics.Color import. MainMenu gets the same readability fix, with ColorDrawable(0) becoming Color.TRANSPARENT, which is also value-identical.

For tests, I would check that both pools are still created with 200 streams after a stop/start cycle. I would check that the cursor weight for a given progress equals progress × 14.63 / 100. After onCreate, every answerTexts slot should be non-null. The initial percentage text should equal max_time, and a wrong answer should set resultText to pure red.